The start-up check for the fast-call hashes in the AMI test environment proves nothing on a reused Redis. Hashes such as fast_call_4 and fast_call_5 from an earlier run already hold values, so the test passes even when start-up never writes them. The test environment should start without them so the check means something.

Today AmiTestEnv's setup seeds SQL rows and marks a stale key in Redis, but it leaves whatever fast_call_4 and fast_call_5 hashes an earlier run left behind. The jobs test waits for fast_call_4/9708 to appear and then reads fast_call_5/97001 and fast_call_4/9708. With leftovers present, those reads succeed at once whether or not start-up populated anything. So the environment should delete both hashes in the same Redis call that sets STALE_KEY, before the peer and the server come up. I concatenate the two results only because the helper is a lambda that returns one value.

I delete just these two keys rather than flushing Redis. Other keys, such as the stale marker and extension states, are probably seeded on purpose, and a flush would need a closer look at what else the suite relies on. The test itself now waits on fast_call_5/97001 before asserting both fields. After the cleanup, it should still show that start-up writes "number" under 97001 and "prefix" under 9708.